When I clear the name in the PDF viewer's rename dialog and tap OK, nothing happens, which is fine. But the empty entry still gets recorded on the activity as the pending name and operation. After I cancel and go back, the home list should be untouched. A rejected empty entry should leave no trace.

Right now the click handler in RenameClickListener sets activity.operationHint to 1 and copies the edit text into activity.fileName first. Only then does it check for an empty value. An empty entry correctly skips the ad gate and the RenameResultCallback, and the dialog stays open. Even so, the activity is left holding an empty fileName and a rename hint. Whatever reads those fields later, probably on back navigation or result handling, could act on a rename that never happened. I still need to check where they are read.

The fix is to test the text itself first. The hint and name are written only when the text is non-empty, just before showing the ad. That keeps the existing "do nothing, no message" behaviour for empty input. A test should clear the field, tap OK, confirm the dialog is still showing, cancel, go back, and check that the home list still shows only the original file name.